In the warning screen's countdown, two method names mislead. `scheduleFinish` does not finish anything; it schedules the next one-second tick. `resetCountdown` does not restore the start value; it zeroes the count. The names should say what the methods actually do, so readers stop misreading the flow.

Right now `scheduleFinish` posts a `WarnCountdownTask` on a main-looper Handler with a 1000 ms delay. That task decrements `countdown`. While the count is above zero it updates `okView`'s text and calls `scheduleFinish` again. Otherwise it performs a click on `okLayout`. So the method is a timer tick, not a finish. `resetCountdown` sets `countdown` to 0, and its own comment has to explain that it does not go back to the start value of 20. The field's doc comment repeats that explanation. I'd rather fix the names than keep leaning on comments, so these become `scheduleTimer` and `stopCountdown`.

This is a pure rename with no behavior change. The callers that have to follow are `prepare`, `WarnCountdownTask`'s recursive call and `WarnContinueClickListener.onClick`. The doc comment on `countdown` should name `stopCountdown`. I'll search the project for any other references before compiling. Existing behavior tests should pass unchanged, and a successful build confirms nothing was missed.